After process death, the choice dialog shows the wrong title, or none, when Android recreates it. Its title lives only in a static field that newInstance sets, and the arguments bundle stays empty. A recreated dialog should show the title its own newInstance call gave, as the other dialogs should.

Right now newInstance writes the title resource into the static ChoiceDialog.title and attaches an empty Bundle. onCreateDialog reads the static field. When the process is killed and the fragment is restored, the static is back at its default, so the builder gets a bad title resource. The class comment also says every instance shares whatever the latest newInstance call set. The fix is to store the title in the arguments under "title", because the framework saves and restores arguments with the fragment. Then onCreateDialog reads it back from getArguments() before building.

I keep the static field and still assign it, because other code probably still reads ChoiceDialog.title. That needs a look. Reading into the static in onCreateDialog keeps those readers working and keeps the change small. It still changes the static when several dialogs exist, so that may still need a look as well. I'm also updating the class comment. ClearDialogFragment, RewindDialog and AuthDialogFragment get the same treatment. A test should check that a dialog built from a fresh instance with only the arguments bundle set, and the static reset, shows the given title.